When a device has no android_id, the fallback device identifier is built from build properties. The result changes between app launches on the same device. It should be a stable value derived from the device, so anything keyed on that id stays consistent across restarts.

In the provider for the device id, the code first reads Settings.Secure "android_id". If that is null, it concatenates Build.BRAND, Build.SUPPORTED_ABIS, Build.DEVICE, Build.MANUFACTURER and the lengths of Build.MODEL and Build.PRODUCT, then takes the string's hashCode. SUPPORTED_ABIS is a String array. Concatenating an array uses Object.toString, which gives the type plus an identity hash. That part differs on every process start, so the fallback id is not stable.

The fix is to render the array's contents with Arrays.toString, which needs the java.util.Arrays import. That keeps the rest of the expression and its inputs as they are, so only the unstable part changes. Joining the elements with String.join would work too, but it produces a different string for no gain. Arrays.toString also handles a null array by returning "null".

One edge case: devices that already stored an id from the old fallback will get a different value once. I should check whether any persisted data depends on it. A test should mock a null android_id and assert that two evaluations give equal ids, and that the id contains no array identity hash.